The generated-style protobuf-lite message classes, including DeletePreferenceAsAdminRequest, are full of explicit casts that add nothing. The static parse helpers cast the result of GeneratedMessageLite.parseFrom and parseDelimitedFrom, newBuilder casts the result of createBuilder, and every Builder accessor and mutator casts this.instance back to the outer message type. This clutters the code, draws redundant-cast warnings, and hides the real logic. I want these classes to read cleanly and rely on the declared generic types, with no change in behaviour, applied consistently across the message classes.

Right now DeletePreferenceAsAdminRequest does very little of its own. Each static parseFrom overload, whether it takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, passes DEFAULT_INSTANCE to the matching GeneratedMessageLite helper and casts the return value to DeletePreferenceAsAdminRequest. parseDelimitedFrom works the same way. newBuilder casts what createBuilder returns to Builder. Inside the nested Builder, the getters, setters and clear methods all cast this.instance to DeletePreferenceAsAdminRequest before delegating. The setters and clear methods also call copyOnWrite first.

I think every one of those casts is redundant. The class extends GeneratedMessageLite with itself as the message type parameter. The parse helpers in protobuf-lite are probably generic in the message type, so passing DEFAULT_INSTANCE already fixes the return type. createBuilder is probably generic in the builder type, so the return type of newBuilder is enough for inference. In the Builder, instance should be declared with the message type parameter, which would make it a DeletePreferenceAsAdminRequest already. The casts are a leftover style that never narrowed anything. They only add noise and redundant-cast warnings.

I could suppress the warnings with an annotation, or leave these classes alone and regenerate them from the .proto definitions. Suppression keeps the clutter and only hides the symptom. Regeneration is a much larger and riskier change than this warrants. Removing the casts in place is mechanical and keeps behaviour identical. The same cleanup belongs in the other message classes, such as UpdateFolderPropertiesRequest, ExternalUserServiceGetUserInfoResponse and ListOrganisationInviteLinkUsageRequest. In UpdateFolderPropertiesRequest that includes the merge path, where FolderName.newBuilder(...).mergeFrom(...).buildPartial() is cast back to FolderName.

The only real risk is a class whose generic parameters do not line up as I expect. That could be a Builder that does not extend GeneratedMessageLite.Builder with the outer message type and its own Builder, or a parse helper whose signature returns a wider type. In that case removing a cast would not compile, which is loud rather than silent. I still need to check each Builder's extends clause before dropping its casts. The builder calls reach methods such as setId, clearId, setUserIdBytes and clearUserId on the outer class, and those may be private. A nested class can still call them without the cast, so access does not change.

Runtime behaviour should stay exactly the same. A cast to the declared type never fails, so removing it changes no path. copyOnWrite still runs before every mutation, and each mutator still returns this. The argument order and registry parameters passed to the GeneratedMessageLite helpers stay as they are, and so do dynamicMethod and the getId and getUserId accessors on the message.

The compiler is the main check: the project must build with the casts gone. Beyond that, a test should round-trip a message. It should build one with setId and setUserId, serialize it, and parse it back through several parseFrom overloads and parseDelimitedFrom, with and without an extension registry. It should assert the fields match and that the result is a DeletePreferenceAsAdminRequest. It should also check that newBuilder from an existing message copies its fields, and that clearId and clearUserId reset them to empty strings.